In the login flow of LoginActivity, a couple of spots hold values in local variables that are used once and never again: the "loadImage" broadcast intent, and the string form of the login response's data object. Inline them to tidy the code, with no change in behaviour.

After tags are set with PushManager, the success path builds an Intent named loadimage for the "loadImage" action, sends it with sendBroadcast, and then calls finish. Further down, when the response code equals "1", the code reads the "data" object with optJSONObject, stores its toString() in a String called object, and passes that to Gson to build a Member. Neither local is read anywhere else, and the name "object" tells the reader nothing. I'll fold the intent creation into the sendBroadcast call and pass objdata.toString() straight to fromJson.

This only restructures the code. The broadcast action, the call order and the Gson target class all stay the same. One edge case carries over unchanged: if "data" is missing, objdata is null and toString() still throws at the same point as before. No tests need to change. A check that login success still sends the "loadImage" broadcast and still parses the Member is enough.